The Wi-Fi speed test screen is still wired to a set of in-house helpers that the rest of the app has moved away from: its own random-number and range types, its own list helpers, the old analytics sender, the old per-request duration collector and a string-formatting shim for reading menu item ids. With the shared support package being consolidated, this screen drifts out of step with the scan and CPU screens. It should use the same shared analytics and traffic-collection pieces and standard library utilities as its siblings, while the speed test, stability readout and back navigation keep working as they do now.

Today this activity mixes several one-off helpers. The simulated speed sample builds a support-package LongRange from 204800 to 307200, takes RandomUtils.DEFAULT as its source and calls ArrayUtils.SpanUtils.nextLong. The request setup turns DeviceNetworkUtils.prefixSetMedium into a list with ImmutableLists, shuffles it, takes four entries and records per-request timings through a DurationCollector keyed by NetworkCall. onOptionsItemSelected reads the menu id through StringFormatter.getItemId with an empty string argument, and onCreate logs through AnalyticsSender. The sibling screens are moving to a shared Analytics entry point and to Kotlin's own collection, range and random types, and the scan activity already imports TrafficCollector and Call. This file is the one still on the older names.

For the range and random code I want kotlin.ranges.LongRange, kotlin.random.Random.Default and RangesKt.random(range, random) in place of the home-grown trio. The RangesKt function is the direct counterpart, and the nearby code already leans on standard library behaviour, so a fourth wrapper would add nothing. I keep the try/catch that turns IllegalArgumentException into NoSuchElementException so an empty range fails the same way. With a fixed 204800..307200 range that path should not fire, but the guard costs nothing. The Preconditions.checkNotNullParameter calls on range and random stay as they are.

For the list work, CollectionsKt.toMutableList and CollectionsKt.take replace the ImmutableLists calls. Collections.shuffle still runs on the mutable copy. take with 4 returns all elements when the prefix set is smaller, so fewer than four requests is still a legal outcome. The following loop and the ArrayUtils.SpanUtils.collectionSizeOrDefault sizing stay unchanged. The duration map becomes HashMap<Call, Long> fed by TrafficCollector, which lines the key type up with the Call already imported here. I still need to confirm that TrafficCollector takes the map in its constructor and fills it the way DurationCollector did. I also need to check that whatever later reads durations only depends on the Call key and the Long value.

The menu handler gets simpler. Calling item.getItemId() directly is what the shim wrapped, and the empty-string first argument had no visible purpose. Comparing against android.R.id.home and calling finish() stays as it is. The analytics call keeps its decrypted event name and null params and only changes its receiver to Analytics. In the CPU screen the multi-argument form also moves to Analytics.logEvent, so one overloaded name should probably cover both shapes. That is worth a look before I rely on it.

The two local callback classes, StabilityCallback and SpeedUpdateCallback, currently declare Function1<Long, Unit>. I plan to have them implement Function1 without type arguments. I am inferring that the support Function1 no longer lines up with the typed form once the other helpers are swapped out. I need to open that interface and the DeviceNetworkUtils methods that receive these callbacks to confirm the invoke signature still matches. Without type arguments, a mismatch would show up at runtime as a cast problem instead of a compile error. The unused imports for the removed helpers go, and the kotlin imports are added.

A test should pin down several things. The simulated kbps value always falls within 204800 to 307200 inclusive. The number of built requests is the smaller of four and the prefix set size. Each completed request leaves an entry in the durations map. Selecting the home item finishes the activity, and other items do not. The stability text still starts from the zero value.